The market snapshot's short field is called a "market id", but every caller uses it as the game period. It formats quarter titles, drives progress counters, and looks up prices. The name misleads readers and invites misuse. It should be named for what it is, and callers should read it under that name.

In the summary panel, both the update path and bindSummary pass status.getPlayer().getMarketId() to QuarterFormatter.formatQuarter to build the title. So the value is really a quarter or period number, not an identifier. The snapshot class's comment calls it an "identifier", which is wrong. Other users treat it the same way. The trade detail panel divides it plus one by Toggles.quarterCount for progress. The news generator assigns it straight to a variable named period. The ticker and auto trader pass it as the level for price lookups.

I'm renaming the field, its constructor parameter and the getter in the snapshot class to period and getPeriod, and fixing the layout comments. I'm not adding a second accessor alongside the old one, because that keeps the misleading name alive. The serialized form is unchanged: it is still a 2-byte short followed by the count byte, so the wire format doesn't move. Every caller has to switch over, including the board view and the auto trader tests. After that, existing tests that read prices through getPeriod should still pass unchanged.